When a sticker file download is cancelled or fails, the sticker fetcher handles it in two places that are identical copies: each marks the instance failed, bumps the download counter, stops the service once the count reaches the expected total, and broadcasts an unsuccessful completion for the folder. Two copies can drift apart, so a fix made in one might not reach the other. The cancel and failure outcomes should stay guaranteed identical, with no change to what callers or broadcast receivers observe.

In the sticker fetcher, the download task has an addOnCanceledListener and an addOnFailureListener, and their bodies are the same. Each sets isDownloadStickerFailed to true and calls increment(). It then calls stopService(context) when mostStrikerCount equals downloadsCount. Last, inside a try that swallows exceptions, it sends an "ST_COMPLETE_ACTION" broadcast with "ST_COMPLETE_ACTIONST_SUCCESS" set to false and "ST_PROGRESS_ACTIONST_INDEX" set to folderIndex. Nothing is wrong in the behaviour itself. The risk is that the next edit to one branch leaves the other branch behind.

I'll pull the body into one private method that takes folderIndex and have both listeners call it. folderIndex is the only value each listener captures from the enclosing scope, so it becomes the parameter. Everything else is instance state (context, the counters, the failure flag), which the method can read directly. I'll keep the order the same: set the flag, increment, check for stop, then broadcast. The stop check relies on the count after increment(), so moving those two apart would change when the service stops. I'm doing the same to the neons fetcher. There the check compares mostNeonsCount with neonsIndex and does not call increment(). I'm not making the two fetchers match in that respect, because that is outside this cleanup.

A test should check that a cancelled task and a failed task each produce exactly one increment, one broadcast with success false and the right index, and a stop only when the count reaches the total. It should also check that the failure flag ends up set in both cases. That confirms the extraction kept the two paths equivalent.